Some screens call the shared Glide image loader by names it does not offer: a URL load with an animation switch, a load with a request listener, and a load with a placeholder. The loader should accept those calls and behave exactly like its existing equivalents.

Today the loader's methods have names like loadUrlWithListener, which builds a Glide request with normal priority, the given listener and dontAnimate. It also has loadUrlWithOption and loadUrlSized. Callers elsewhere probably use the shorter names loadUrl with a boolean animation flag, loadWithListener and loadWithPlaceholder. I can either rename the call sites or give the loader thin aliases. I am adding aliases that delegate to the existing methods. That keeps a single Glide chain per behaviour instead of copying request setup, and it leaves every current caller untouched.

Before wiring them I need to check two things. First, loadUrlWithOption's last parameter must really be the animation boolean. Second, loadUrlSized's fourth int must really be a placeholder resource and not a size. If either differs, the alias name would mislead. The new loadUrl overload takes a boolean, so it should not clash with any existing loadUrl overloads, but I still need to look at what they take. A test should check that each alias issues the same request as the method it wraps, including the listener being called and the placeholder being applied.